Two places in the project each compute a file's MD5 by hand to check whether a file matches an expected checksum, with two slightly different hex-formatting approaches. We want one shared, well-tested way of computing the digest, so download verification and the utility check behave alike and carry less code.

Right now the download manager's verification method returns true when no md5 is expected. Otherwise it opens task.file_path, feeds 8192-byte chunks into a MessageDigest, and builds a lowercase hex string byte by byte before comparing it case-insensitively. Any exception is logged through Logger.logException and treated as a mismatch. FileUtil in the iot_libs utilities repeats this logic but formats the result through BigInteger with "%032x" and a slightly different read-loop condition. I plan to have both call the utilcode library's FileUtils.getFileMD5ToString, which the project can already use, and keep the case-insensitive comparison. That leaves one hashing implementation instead of two near-copies.

The main edge case is an unreadable or missing file. Before, that returned false. Now it depends on what getFileMD5ToString returns. An empty string would still give false, but a null would throw, so I need to check the library's behaviour. FileUtil keeps its isFile guard, but the download path has no such guard. Exceptions are also no longer logged here, so TAG and the Logger import may become unused. A test should cover a matching digest in any letter case, a mismatch, an empty or null expected md5, and a missing file.